Every response handler across the login, question, user and answer-card code checks for success by comparing the response code against a hard-coded 200 literal. Success should instead be decided in one shared place, so the value cannot drift between handlers and a future change only has to be made once.

ValidateCodeCollector's emit compares value.code to the literal 200. On a match it posts the response to mValidateCode. Otherwise it falls back to a generic network-error text when the server message is empty. The same literal appears in ResetPswCollector, VerifyCodeCollector, the basket collectors, ModifyPswCollector and the ScanPhotoViewModel answer-card functions. That makes "what counts as success" a convention repeated across many files rather than a single definition. I'd rather reference a shared constant, STATUS_CODE_SUCCESS in commonConfig, than add a helper on ResponseData. The checks differ in shape, and some also require non-null data, so a plain constant keeps each condition readable and leaves its logic untouched.

The value must stay 200, so behaviour doesn't change. Every touched file needs the import, and I should probably grep for remaining `== 200` checks in files I haven't converted. A test should confirm that code 200 still posts to mValidateCode and that any other code takes the failure path.